The coordinate list screen uses a hard-coded 26 px row height in several separate places: how many rows fit on screen, where each row's buttons go, how far scrolling can go, and where the background bars are drawn and how tall they are. Anyone who changes the row height must find and edit every copy, and missing one leaves buttons out of line with their bars or breaks the scroll limit. The row height should be defined once, so these parts always agree. The screen should look and scroll exactly as it does now.

At present, the row height of 26 is written as a literal in several places. It sets the visible-row count in the layout code, (this.height - 105) / 26 with a floor of 1. It spaces each row's pin and other widgets at startY + i * 26. The scroll handler computes the same visible count again to clamp scrolling at coords.size() - visibleCount. The render loop uses 26 for its stop condition (startY < endListY - 26), for the bottom of each bar (startY + 26 - 2), and for the step between rows. All of these must match. If the widget layout and the scroll math counted rows differently from the bars in render, the buttons would drift off their bars, or the last page could not be reached.

I plan to replace each of these literals with a single row-height constant in this class. Extracting one more helper for the visible-count formula is tempting, since it appears twice, but it also depends on the 105 px margin. Naming the row height alone removes the duplication that matters without changing the structure. The constant probably has to be declared near the top of the class, unless a suitable one already exists there, and it must be 26 so nothing moves. The comments that mention 26 px and the 365 → 10 rows example stay correct with that value, so I can leave them alone.

The behaviour should be identical. A test or a manual check should pin down a few things. A height of 365 still yields 10 visible rows. Very short screens still show at least one row. Fifteen entries with ten visible rows still allow a scroll offset of at most 5. After a delete, the offset is still pulled back to the last full page. Each row's buttons still sit on its background bar, and the bars still stop before the bottom buttons.